Several types in the account state code are named for things they are not, and that makes the pricing, cart and order code hard to follow. The shared cart and a regex search result share one generic "stack" type. Coupons are typed as a lookup "result". Cart lines are used as order lines. The order-status updater is named like a card style. I want each of these to carry a name that says what it holds, with the cart, coupon, order item, order update and regex match kept apart. Lookups, pricing, reorder and status updates must behave exactly as they do today.

Today AccountState declares the shared cart as a Stack, exposes it through getCart, and builds it with new Stack(1). gramsFromPackLabel also takes the result of RegexFinder.find as a Stack, then reads match groups out of its value. One type name is serving as both a cart holding a SnapshotStateList of lines with a MutableState store, and as a regex match wrapper. Nothing connects those two roles. The same kind of confusion shows up elsewhere. findCoupon casts each entry of ProductCatalog.promotions to CouponResult. computeTotals takes a CouponResult. Cart and order lines are CartLine. The status update passed to updateOrder is built as new CardStyle(12, status, now).

The problem is naming. The logic is fine, but when a reader sees a cart typed as a stack, or an order update built from a card-style class, the types give a false picture of the model. The fix is to give each role its own type. The cart becomes a Cart that owns its items, its store holder and addItem. The regex hit becomes its own match type. Coupons become a Promotion with code, description, type, value and minimum. Lines become OrderItem. The updater becomes an OrderUpdate value callback, where kind 12 moves the order to a status and kind 13 cancels it, both through Order.withStatus.

I could keep Stack and only document its two uses, or subclass it for the cart. That would still leave the regex path and the cart sharing a name that fits neither, and Java has no aliases that would make the intent visible at the call sites. Separate types are the clearer route. The renames also touch the type signatures of findCoupon, computeTotals and gramsFromPackLabel, and those need to be updated at their callers.

Behaviour has to stay the same. findCoupon still trims only the input, ignores case, skips null codes and returns the first match. computeTotals keeps its PERCENT, FLAT and delivery-fee branches. The cart constructor still takes the mask argument 1, which leaves all fields empty. The field named total still holds the cart's store, although the name is misleading. Reorder still clears the items, nulls that store holder and rebuilds lines from order.items. That cast to List<OrderItem> is unchecked, so the order lines really must be the same type the cart stores. The promotions cast is checked at runtime, so every entry in ProductCatalog.promotions has to be a Promotion.

Other code must follow. ProductCatalog and every place that constructs coupons, lines or status updates need the new types. The store list seed now reads ProductCatalog.cards instead of ProductCatalog.stores. I need to confirm that this list holds Store entries, because the selected store still resets to the first seed entry on each launch. RegexFinder probably has to return the new match type. Any screen that calls getCart will see the new return type.

Tests should pin down the existing behaviour. A coupon lookup with " save10 " should find "SAVE10", and a stored code containing spaces should never match. gramsFromPackLabel should multiply packs by grams for a "2 × 3.5g" label and handle a plain "3.5g". computeTotals should give no discount below the minimum. Reordering a past order should refill the cart with its lines and store. updateOrder with a status should append one timeline entry, and a cancel should end in CANCELLED.